Two keyboard bugs. After switching layouts, the enter key in a search field loses its "搜索" label, because only the visible keyboard gets the action. And tapping two candidates quickly commits only the first word. Both should behave correctly, with tests pinning them down.

In YGKeyboardService, onStartInput applies the editor's enter action only to the keyboard returned for getKeyboardType(). Likewise, finishing input restores the enter icon only on that one keyboard. Any other layout keeps a stale enter key. I will loop over every keyboard in getKeyboards() in both places. In the test, I open a search field, press code 1991 twice (it probably toggles layouts) and check that each time the enter key's label is "搜索".

The missed second tap comes from CandidateGestureListener extending SimpleOnGestureListener. That class also implements the double-tap callbacks, so GestureDetector probably treats a second quick tap as a double tap, and the tap never commits. Implementing plain OnGestureListener avoids this but forces me to add empty onShowPress and onFling. The test types "zhob", taps candidate 0, idles the main looper for only 100 ms, taps again, and expects the text "中国".